The home screens cannot load their data through the main game repository and view model. There is no way to fetch the recommended home page (index_recommend), the discount home page (index_discount), the new-games home page (index_new_game), the search box hint (game_s_best), paged hot games, or paged first-release games. There is also no way to book or cancel a game booking, or to take a coupon shown on a home page. Each of these should be callable from the view model with a callback that receives the parsed answer, so the home pages can fill themselves.

Today BtGameRepository has a few methods, such as the cache loaders, that all follow the same shape. Each builds a TreeMap of params, turns it into a body with createPostData, and posts it through iApiService.postClaimData with getAesKeyToken. It then composes RxSchedulers.io_main and subscribes with an RxSubscriber<BaseResponseVo>. In onSuccess it serializes the response with the singleton Gson, runs the JSON through ZhGsonHelper.converts, and parses it again into the wanted Vo. The method just above where I add mine closes with an empty onFailure and no listener, so a failure there never reaches anyone.

I need eight more calls: index_recommend, index_discount, index_new_game, game_s_best, gamelist ordered by hot, gamelist_first, reserve and get_coupon. Copying that block eight times would be the obvious route. ServerRepository's new ranking call is written out in full like that, and there are also the Kotlin NewGameCallback subclasses keyed by a Class<T>. Neither fits everything here. The search hint comes back as a whole response nested inside data, so I have to parse it as BaseResponseVo<GameSearchDataVo>, which a Class cannot express. So I add one private generic request helper that takes a java.lang.reflect.Type. A plain class literal such as RecommendIndexVo.class is already a Type, and a TypeToken gives me the generic one. Every public method but the search hint then only builds its params and names its result type.

The helper also chains addListener(callback) onto the subscriber, the way the ServerRepository calls do. That way failures reach the caller's callback as the listener instead of being swallowed, and onFailure itself stays empty. Success checks callback for null before calling it. For the search hint I wrap the caller's callback in an inner OnCallback that unwraps getData(), and hands on null when the parsed response is null.

The params must match what the server expects. gamelist gets order=hot, and both list calls send page as a string and pagecount=12. game_s_best also sends client_type=1. reserve sends gameid, and get_coupon sends coupon_id from an int. Booking and cancelling go through the same reserve call, and the answer's GameAppointmentOpVo says which happened. I need new imports for BaseVo, GameAppointmentOpVo, GameSearchDataVo, GameFirstVo, LDIndexVo, RecommendIndexVo, XYGameVo and java.lang.reflect.Type. GameListVo, TypeToken, Gson and GsonFactory are probably already imported or reachable, but I still need to check that they resolve.

Outside this file, BtGameViewModel gets thin wrappers that forward to mRepository. The coupon wrapper takes a CouponInfoVo and passes coupon_id, or 0 when it is missing. It accepts an OnCallback<out BaseVo?> and casts it, so callers with a subtype of BaseVo still fit. The response models XYGameVo, GameFirstVo, LDIndexVo and RecommendIndexVo exist as BaseVo subclasses with a data field, so parsing the converted JSON straight into them works.

A test should check, for each public method, that the posted params carry the right api name and extra keys: hot order, page, pagecount of 12, client_type 1, gameid, coupon_id. It should check that a successful answer reaches the callback already parsed into the named type. For the search hint, it should check that the callback gets the inner data object, or null when it is absent. It should also check that a null callback causes no crash on success, and that a failing request reaches the callback through its listener rather than vanishing.